The floating cube window keeps its GL rendering running after it leaves the foreground, because its surface view is never paused or resumed with the activity. It should stop drawing when the window is hidden and pick up again on return, saving battery and avoiding surface trouble.

Right now SettingsActivityF builds a MyGLSurfaceView inline and passes it straight to setContentView without keeping a reference. The activity therefore has no way to forward its lifecycle to the view. A GLSurfaceView expects onPause and onResume from its host so its render thread can stop and the GL context can be released and recreated. Without those calls the renderer probably keeps going in the background. The other activities in this project, MainActivityS and MainActivityH, are getting the same forwarding, so this is the same pattern applied here.

I'll store the view in a field when it is created in onCreate, then override onPause and onResume. Each one calls super first and then the view's matching method. onCreate always runs before either of them, so the field is set by the time they are called. A test should check that after the activity is paused and resumed, the view still draws, and that no drawing happens while paused.